A few methods in CameraPreferences put a value into a local variable and then return that variable on the next line. This is noise that static analysis flags. The wanted outcome is the same behavior with less clutter, returning the values directly.

Both readBoolDataByName overloads read a boolean from the shared preferences into bool_data and then return it. One overload defaults to true; the other takes a caller-supplied defaultValue. The helper that sets mPreferencesDir by reflection does something similar: it stores context.getSharedPreferences(name, Context.MODE_PRIVATE) in sp and returns it. The locals are not used for anything else, so they only add lines and draw redundant-variable warnings. Inlining each return is the smallest fix. I keep the rest as it is, including how the reflection field is set and the catch blocks with printStackTrace.

The order of evaluation and the values returned do not change. The getSharedPreferences call still runs after field.set, inside the same try, so any exception still goes to the same handlers. No callers need updating because the signatures stay the same. An existing or simple test should pin down that a missing key returns true from the two-argument form and returns the given default from the three-argument form.